The colour chooser sets the horizontal alignment of its label and editor constraints with bare integers (2 and 1). Readers cannot tell what alignment these mean, and the values are easy to get wrong. The intent, labels right-aligned and editors left-aligned, should be readable in the code.

In KLwColorChooser I build two LwConstraints, lCnst for the labels and eCnst for the editor fields. I set lCnst.ax to 2 and eCnst.ax to 1, and both ay and fill to 0. The numbers only make sense if you already know the encoding the layout uses. I read 2 as right and 1 as left, so labels hug their fields and the fields start flush. The fix is to use the named constants Alignment.RIGHT and Alignment.LEFT from org.zaval.misc, and import that class.

This should change nothing on screen, as long as RIGHT and LEFT have the values 2 and 1. I still need to check that in Alignment. I am leaving ay and fill as 0, because it is less clear which constant 0 matches for those fields. KLwSequencesView has the same magic numbers on headerConstraints and rowConstraints and gets the same treatment. A test would pin lCnst.ax and eCnst.ax to those constants, or compare the layout before and after.